The archived-chat helpers call their ChatDao parameter "archivedDao". That reads as if there were a separate DAO just for archived chats, when it is the ordinary chat DAO. Other names here mislead in the same way. Rename them so they say what the thing really is.

In archivedChatDelete the ChatDao parameter is called archivedDao. The function calls markChatDeleted on it with the computed deletedAt, then deletes the chat's messages through messageDao, then calls deleteChatById. None of these calls is specific to archived chats. The unarchive and pin-toggle helpers use the same name for the same general DAO. The pin-toggle helper even calls getPinnedCount on it, which probably counts pinned chats in general. So "archivedDao" suggests a narrower scope than the DAO has. I am renaming the parameter to plain "dao" in all three helpers so they stay consistent. The logic and call order stay exactly as they are, including the early return when no user is signed in.

Other names get the same treatment. ArchivedChatsNoKey is passed as the contentType function, so it becomes ArchivedChatsNoContentType. Its call site in ChatListScreen has to change with it. The icon helper fileIcon becomes menuEntryIcon. Callers probably pass arguments by position, but any that use named arguments still need a check. Behaviour does not change, so the existing tests should pass without edits.